When Android restores a screen in a new process, before the launch screen has run, the app means to clear the task and start over at the welcome screen. Nothing happens, so the restored screen opens with the app's startup state never set up. Restored screens should go back to the launch screen.

In BaseActivity.onCreate, when HomeFlags.getInstance().getFlag() is 0, the code builds an Intent for WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK and then drops it. It never calls startActivity, so the check does nothing. The fix is to start that intent. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so both flags go on it. Setting CLEAR_TASK alone would do nothing useful.

Once the redirect really fires, every screen that enters before the launch screen has set the flag will bounce to WelcomeActivity. LoadingActivity is a link entry point that behaves like the launch screen, so it has to mark the flag itself before super.onCreate. Tests that open screens directly also need to mark the flag first, and that probably means the test helpers and backend setups. One test should reset HomeFlags to a fresh state, build LoginActivity, and check that the next started activity is WelcomeActivity with exactly NEW_TASK | CLEAR_TASK. Another should check that a link opened through LoadingActivity is not sent back to the launch screen.